In the Huya category list screen, tapping a non-live item shows the loading dialog and then fetches that item's video URLs through the helper in `DensityUtil`. That helper is expected to sit with the home screen code, so the screen should get its video URLs from there instead.

Right now a tap on an item in `HuYaTypeInfoAc` always shows the "加载中..." loading dialog. When `cmsVodInfo.getIsLive() != 1`, it then calls `DensityUtil.getVideoUrlList(cmsVodInfo, HuYaTypeInfoAc.this)`. A density utility is an odd place for video URL resolution, so the call should go to `HomeFragment.getVideoUrlList` with the same two arguments. Before switching, I need to confirm that `HomeFragment` exposes a static method with that signature. I should also check that it dismisses the loading dialog and handles the activity context the same way, because this screen depends on that.

Only the import, the call and the comment that names the helper change in this file. The `isLive` condition stays as it is. That means live items still show a dialog that this code never closes, and that gap is left alone here. The `DensityUtil` import goes, so I should make sure nothing else in the file still uses it. A test should check that a non-live tap reaches `HomeFragment.getVideoUrlList` with the tapped item and that playback starts as it did before.